The data-binding classes for the invoices UI library look up their view ids and layout ids through a class named R_2 instead of the module's own R class. This covers the unpaid higher-amount card, the invoices widget and the payment skeleton layouts. The bindings should use the library's R class, so that the id keys they register and the layout ids they bind or inflate match the resources the module really provides. Otherwise views may not resolve to the expected binding slots and layouts may not bind.

LayoutInvoicesUnpaidHigherAmountBindingImpl fills sViewsWithIds in a static block. It maps nine view ids, from invoicesHigherAmountColorsView through invoicesHigherAmountDesc3, to slots 1 to 9, with slot 0 reserved for the root MaterialCardView. Every key comes from R_2.id. The sibling bindings do the same thing. LayoutInvoicesWidgetBindingImpl maps eight ids to slots 1 to 8. The abstract LayoutInvoicesWidgetBinding and the two skeleton bindings pass R_2.layout values to bind and inflateInternal. It is unclear what R_2 is meant to be. It is not the module's R class, and R is the resource class the library compiles against and that inflation uses. If R_2's values differ from R's, the slot lookup keyed by view id never matches and the fields stay unbound. Binding by layout id could also pick the wrong type.

The fix is to import com.orange.omnis.chucknorris.library.invoices.ui.R and reference R.id and R.layout everywhere R_2 appears. I keep the slot numbers and their order exactly as they are, because the bindings array indices depend on them. I considered keeping R_2 and syncing its values to R. That would leave two sources of truth, so a direct switch is cleaner. This is a mechanical rename across every binding in the package. The other bindings and any further users of R_2 in the module probably need the same edit, and I'll search the whole module for remaining references. After that I'll check whether R_2 can be dropped.

A test should inflate each layout through its binding's inflate method. It should then assert that the view fields, such as the higher-amount title and the widget pay button, are non-null and are the views carrying the matching R.id. It should also confirm that bind on an inflated root returns the expected binding type.